The presenter that fetches share content (the class whose doc comment reads "请求分享数据表 presenter") is named LotteryPresenter3. The name suggests a third lottery presenter, which it is not. It sits next to SharePresenter and a factory called SharePresenter_Factory that actually produces this class, not SharePresenter. Anyone wiring LotteryActivity or the activity component has to stop and work out what "3" means. The class should carry a name that says it loads share content. Every place that injects or provides it should agree with that name, and behaviour should not change.

Today LotteryActivity_MembersInjector holds a Provider<LotteryPresenter3> as thirdPresenterProvider and takes that same type in both constructor-style parameter lists. The presenter itself wraps a GetShareObj use case, injected through @Named("shareObj"), so its job is share content and not anything about lottery draws. The numbered name is the only problem. The wiring already works: ActivityComponentImpl keeps it in a field called sharePresenterProvider, and the factory's doc comment has to explain that it produces LotteryPresenter3 rather than SharePresenter. Both are signs the name misleads readers.

I'm renaming the class to ShareContentPresenter, including its @Inject constructor. Then I'm updating every reference to the type: the import and the three Provider declarations in this injector, the import and sharePresenterProvider in ActivityComponentImpl, the generic type and return types in SharePresenter_Factory along with its doc comment, and the import and field type in LotteryActivity. I'm leaving the field name lotteryPresenter3, the provider slot name thirdPresenterProvider and the factory class name as they are. Renaming those too would widen the change into call sites and injection methods, which probably reference them by name. The type rename alone removes the confusion that matters. The field and factory names can be cleaned up in a separate pass.

This is a pure rename, so the main risk is a missed reference. Any other file that imports LotteryPresenter3 would stop compiling, so I still need to search the project for remaining uses, including other injectors or activities. A build that compiles cleanly is the real check. A useful test would confirm that LotteryActivity still receives a non-null presenter in lotteryPresenter3 after injection, and that SharePresenter_Factory.get() returns a new instance on each call.